FactoryProvider, the callback that supplies a fragment's ViewModel factory, is typed against short, unreadable names for its base class, its interface, the lazy owner holder and the not-null check. Nobody can tell from those names what contract the class fulfils. Its signatures should use the real Kotlin standard types instead, matching the sibling providers and fragments being cleaned up alongside it, so the code is readable and consistent.

Today FactoryProvider extends zf.i_2, implements yf.a_2, and keeps its owner as mf.e_2. It calls x.f_2.f on the factory with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. From the shape of the code these are probably Lambda with arity 0, Function0, Lazy, and Intrinsics.checkNotNullExpressionValue. The super(0) call, the field named owner$delegate, and the two-argument check with an expression description all point that way. The same substitution is happening in ViewModelFactoryProducer and in the deposit fragments, which now pass a Lazy from jg.b_2.b into these providers. Those call sites construct ViewModelFactoryProvider, though, not FactoryProvider.

I am only renaming types. The lookup order stays as it is: cast the owner to HasDefaultViewModelProviderFactory, use its factory if that is non-null, otherwise fall back to $fragment's default factory. Both return paths keep the not-null check with the identical message. I could collapse the two branches the way the sibling class does. I won't, so the behavioural surface stays unchanged. Whatever still references zf.i_2, yf.a_2 or mf.e_2 as a supertype of this class needs a look, since those relationships change. A test should confirm two things. The owner's own factory is returned when the owner provides one. The fragment's factory is returned when the owner does not implement HasDefaultViewModelProviderFactory.